In a live room whose host implements neither of the two control interfaces for switching layouts, tapping the document/PPT button makes the room close unexpectedly. Tapping it should leave the room open. Also, the countdown timer should not keep running after the control view leaves the window.

The click handler for living_ppt checks whether controlInterface is a DuiaSDKAllInterface. In every other case it casts blindly to DuiaSDKMackInterface. If the host passes some other implementation, the cast throws a ClassCastException, and that tears the activity down. So I'll make the else branch an explicit instanceof check. When the host supports neither interface, the tap simply does nothing. I prefer that to catching the exception, because it states the intent.

While I'm in this file, there are two other fixes. onDetachedFromWindow unregisters the eventBus but leaves timeCount running, so it could fire against a detached view. I'll cancel it and null it out. The single-argument constructor skips the setup done by the two-argument one, so I'll chain it to this(context, null).

The test should enter a room whose funcstring lacks the switch, tap living_ppt once it is visible, and assert that the activity is not finishing.